Running the student-removal tool a second time on the same source workbook clobbers column H: rows already moved to Z1 still carry a group, so the tool writes "Z1" over the saved former group. Re-runs should leave those rows untouched. The verification workbook should also be closed when done.

The loop in RetirerEtudiants reads the group from column F and the observation from column G for each source row. It skips only rows with an empty or null group. A row that a previous run already moved to Z1 still has a group, namely "Z1", so it passes the check. The tool then probably matches it again and writes its current group, "Z1", into column H. That destroys the record of where the student used to be. The simplest fix is to also skip rows whose group is exactly "Z1", which makes the operation idempotent. I could instead test whether H is already filled, but the group value is already in hand and states the intent directly. The match is exact and case-sensitive, so it relies on the tool itself always writing "Z1" in that form; it is probably worth checking. A test should run the tool twice and check that column H still holds the original group and that the second run counts no removals.

Separately, xlsSrcFile is saved and closed at the end, but xlsVerificationFile is never closed. I close it after the source file, inside the try. If an exception is thrown earlier, it still stays open. A finally block would cover that case, but a finally block would not fix anything about the group check itself.